The comments in the revert code call the file swapped in for each conflicted path a "temporary" file. That file is probably a renamed copy now, so the wording misleads readers about what ends up in the revert targets. The comments should describe it accurately.

For each conflicted EntryPath, the revert code calls ConflictTracker.swapWithTemp(entryPath, repository) and keeps the result in a local named tmp. It removes entryPath.getFile() from targetFiles and adds tmp. Every file in targetFiles then becomes an SvnTarget, and one depth from DepthConverter.toSvnDepth(depth) applies to all of them before operation.run(). Two comments call the swapped-in file "temporary". I need to check ConflictTracker, but the swap probably yields a renamed file now, so both comments should say "renamed file".

This is a wording fix only. Target handling, the remove-then-add order and the single depth all stay as they are. I could also rename swapWithTemp or the tmp local, but renaming swapWithTemp reaches beyond this file, so I will only fix the comments here. I still need to check what swapWithTemp actually returns so the wording matches. Existing tests should keep passing. One case is worth pinning down if it is not already covered: when the conflicted path was not itself a target, the swapped-in file is still reverted.